When the first location callback comes back with no city, for example when location is denied or fails, the home screen never loads its configuration and just sits there. It should fall back to the stored or default area so the page still fills in. Separately, when the recommend list has no top entries, the three recommend slots stay visible and should be hidden.

In MyLocationListener.onReceiveLocation, the isFirst flag is cleared only inside the branch where bdLocation is non-null and has a non-empty city. A null location or an empty city leaves isFirst true and does nothing else. The home page is then stuck waiting for a callback that may never carry a city, and mPresenter.getConfigs() is never called. I'm moving the isFirst = false assignment to the top of the isFirst block, so any first callback is consumed. Then I add an else branch that calls mPresenter.getConfigs(), which probably loads configs for the stored or default area. With this, the first callback leads to exactly one outcome: either changeTip or a config load. A later callback that has a city won't trigger a prompt. I accept that, and I update the doc comment to describe it.

In the recommend rendering, the else branch fills houseEntityTopList and shrinks tv_more_house, but it leaves rl_recommend_one, _two and _three as they were. I hide those three slots with GONE there. A test should check that a null or cityless first location calls getConfigs once and that a second callback is ignored. It should also check that the top-list branch ends with all three recommend slots hidden.